The FragmentCameraTest tests spell out the same long chain of casts twice to read the bitmap shown in the photo_capturee ImageView. Each new camera test would copy that chain again. I want one shared way to read the displayed photo, so the tests stay short and all check the image the same way.

In FragmentCameraTest, the photo helper does the ACTION_IMAGE_CAPTURE capture and then returns the bitmap by finding R.id.photo_capturee, casting it to ImageView, and casting its drawable to BitmapDrawable. The test that cancels a second capture has to read the screen without capturing, so it repeats that lookup inline with a local ImageView before its assertSame. I will pull the lookup into a small private helper that only reads what is displayed. photo will call it, and so will the cancel test. I am not making that test call photo a second time, because photo always sends RESULT_OK, and the test needs a RESULT_CANCELED capture.

The behaviour stays the same. The cancel test still checks with assertSame that the first bitmap is kept after the canceled capture, so it checks the exact instance, not just an equal bitmap. No assertions are added. In the related recorder test file, an unused assertTrue import also goes. That file should still be checked so that nothing still uses it.